The Flutter host activity hands its activity results to a shared handler that lives in the map route planner package and is selected by an integer code. This ties an unrelated screen to route-planner code. The ENODE integration result should be handled inside the Flutter activity itself, and the Dart side should still get a success reply or an error reply.

Right now activityResultLauncher in DeluxFlutterActivity registers ActivityResultHandler(this, 14), cast to ActivityResultCallback<ActivityResult>. That is a multi-purpose handler from the routeplanner package that switches on a number. AddressFragment uses the same class with code 12, and I'm moving its logic into the fragment as well, so the shared dispatcher probably has no callers left. Its deletion still needs a check. I'm writing the callback inline rather than making another small class, because the behaviour is short and belongs to this activity.

The callback reads pendingResult. If it is null the result is dropped, since there is no Flutter call to answer. A resultCode of -1 (RESULT_OK) counts as success, replies with a map containing "result" set to "success", and logs. Any other code calls error with the ERROR_CODE extra and the ERROR_DETAILS extra. Because of toString, a missing ERROR_CODE is sent as the text "null". That is a quirk, and I'm documenting it rather than changing it. Tests should cover three cases: no pending result, an OK result, and a cancelled result with no data. The routeplanner import goes.